The processing screen test checks too little, and it depends on how the detail dialog's layout is nested. After opening the detail dialog, it only asserts that the parent of the path row has at least four children. Any extra or missing row passes, any other view in that parent is counted, and the values are never read. The test should instead pin exactly how many key/value rows the dialog shows and check that the resolution row reads "320 x 240". The share-list step should also click the entry at adapter position 3 and confirm it sends the video to Facebook.

Right now, after `detailButton` is clicked, the test looks up `R.id.path` in the latest dialog. It casts that row's parent to a `LinearLayout` and asserts `getChildCount() >= 4`. That holds only as long as every row sits in one flat `LinearLayout`, and it also counts any non-row child. It says nothing about how many rows there are or what they show. A dialog with a wrong or duplicated row would still pass.

I would rather not depend on the layout's structure at all. I plan a small recursive helper that walks the dialog window's decor view and gathers every `KeyValueInfoView` in layout order, descending into each `ViewGroup`. The test can then assert exactly 5 rows and that the third one (index 2) has the value "320 x 240". That ties the check to what the user actually sees. Finding by id plus a parent cast would keep the structural assumption, and a fixed index into one `LinearLayout` would still break if rows were ever grouped. Ordering follows a depth-first child walk, so index 2 means the third row in reading order, which is what I want. The `LinearLayout` and `TextView` imports become unused. I need `View`, `ViewGroup`, `ArrayList` and `List` instead.

The share step currently waits for the view holder at adapter position 4 and expects `com.whatsapp`. I want it to target position 3 and expect `com.facebook.katana`. The remaining asserts stay as they are: `ACTION_SEND`, the `video/mp4` type, and `EXTRA_STREAM` matching the content URI from the open intent. Whether position 3 really maps to Facebook depends on how the share list is built. I still need to check the adapter's ordering and which packages the test environment resolves.

Finding that view holder relies on `idleUntil`. The helper in `TestMedia` currently calls `idle()` on the main looper, which does not advance the clock. In that case, frame callbacks may never run and the `RecyclerView` may never lay out its items. I will change it to `idleFor` a short interval so frames actually draw, and update its doc comment to say so. The test should pin the exact row count, the resolution text, and the share package and intent contents.